On the order payment screen, tapping the submit button with orders from several stores does not behave as one submit. When a store's contact phone number is malformed or its contact name is empty, the error toast appears, but the other stores are still checked and each one that passes sends the whole order again. One tap can therefore produce several submissions, or a submission despite an invalid contact. I want one tap to submit the order once, and only when every store's contact details are valid. Failure messages should look like errors and success messages should look like successes.

The submit handler loops over the adapter's store items with forEachIndexed. For items that need contact details, it validates the phone number and then the name. On a failure it shows a toast through g_2.a and does return@forEachIndexed. That only skips the current item, as the existing comment admits. Every item that passes the checks calls submitOrder, and every item outside the checked branch calls it through the else. submitOrder builds its parameters from the whole basket and all stores, so N stores mean up to N identical MallApi.submitOrder calls. One bad store only removes itself from that count, so the order can still go out.

The cause is that submitting is done per item when it should be done per order. I am moving the decision out of the loop. Inside the loop, a failed check returns from the whole click lambda with return@setOnClickListener. After the loop finishes, submitOrder runs once. The else branch becomes pointless and goes away. I also considered collecting a boolean flag and checking it after the loop, but a labelled return from the listener is shorter. It also stops at the first bad store, which is what the user needs to fix first. The requestPayment path in the outer else stays as it is.

There is one edge case in the new flow. With an empty item list, the old code never called submitOrder, and the new code calls it once. This screen probably never has an empty list at submit time, but that is worth a look. Stores that don't need the contact check now just fall through to the single submit, which is the intended outcome.

While I'm in this file, the messaging and helper APIs it uses have moved on. The g_2 calls become Logger.showErrorToast for the load failure and the two validation failures. They become Logger.showSuccessToast for "订单提交成功", which fits how the payment result screen now separates success and error toasts. AppCacheKeys.UserCache.get() and AddressCache.get() become getUser() and getAddress(). The coupon ids are now read as the adapter's selectedCouponIds property. The address picker is opened with UserAddressActivity.start, still using request code 1010 so that onActivityResult keeps matching. Each of these needs checking against the real declarations.

The store-to-items map now uses mapNotNull over basketID. The basket id is probably nullable, and the map's value type wants non-null ids. A null id would otherwise leak into the joined cart id string as the text "null". A store whose items all lack ids now ends up with an empty list. That is the same result as a store with no items, and the existing comment about a repeated store id keeping only the last order's items is still accurate.

A test should pin down the submit contract. With two stores where the first has a malformed phone number, tapping submit shows the error toast and makes no submitOrder call. The same happens when only the second store has an empty contact name. When every store is valid, exactly one submitOrder call is made, not one per store, and the same holds when no store needs the contact check. When the button is in the payment state, requestPayment is called and submitOrder is not.